The route list screen crashes when it is opened without a parent route. The screen is supposed to close in that case, but onCreate still goes on to build the title from the missing parent route. Separately, the "全部" entry's total gets overwritten by page results even when the list is showing a different destination from the parent route. The screen should close cleanly, and "全部" should only be refilled for the parent's own destination.

afterExtrasInject handles a missing parent route by closing the screen. Its comment already admits that finish() does not stop onCreate. So after super.onCreate, the title line still dereferences parentRouteTotal.toCityName and throws. The simplest fix is to return from onCreate right after super.onCreate when parentRouteTotal is null. I also need to update the comment on afterExtrasInject so it says onCreate returns before touching the field. Moving the check into afterExtrasInject alone would not help, because onCreate still runs after finish().

In the load method, resetRouteTotalAll is currently set whenever the first child is "全部" with total <= 0. That lets a result for some other toCode fill in the parent's "全部" total. I want to add a condition that toCode equals parentRouteTotal.toCode, using TextUtils.equals so a null toCode is handled. That dereference relies on parentRouteTotal being non-null here. This probably holds once onCreate bails out early, but it is worth checking that nothing calls the load method on the finish path.

Tests should pin down two things. Launching the screen without a parent route should finish it with no crash. The "全部" total should be reset only when toCode matches the parent's toCode.